AtlasGalleryScreens.AdaptiveGroup has to choose between stacking its content in a column and another arrangement. To do that it needs to know whether the current screen is narrow (compact width). Right now there is no way to ask this from composition, so the group cannot adapt to phone-sized screens.

Today ko0 only helps remember saveable state through RememberSaveableKt.rememberSaveable and its STATE_SAVER. Nothing there tells a composable anything about screen width. AdaptiveGroup needs a yes/no answer about whether the width is below the compact threshold of 600 dp, and it has to be read during composition. Reading it there means the layout recomposes when the configuration changes, for example on rotation or window resize. So I'm adding a static helper K0(Composer) that consumes LocalConfiguration through composer.delegate and checks whether screenWidthDp < 600. The method name is unclear, but it matches the naming style the rest of this class uses.

I'm choosing LocalConfiguration over window-size-class APIs because it needs no new dependency and follows the same composer.delegate pattern the existing rememberSaveable wrapper uses. The boundary is strict: a width of exactly 600 dp counts as not narrow. A test should check 599 returns true and 600 returns false, and that AdaptiveGroup switches to a column only in the narrow case. The callers in AdaptiveGroup still need to be wired to this helper.